The generated view-binding classes in the common module, ViewMainTitleBarBinding among them, do not use the standard AndroidX view-binding contract. They implement an interface and call a lookup helper whose names (a_2, b_2.a in package S1) are unclear, and they reference resources as R$id and R$layout rather than R.id and R.layout. Callers and tooling that expect ordinary AndroidX binding types cannot treat these classes as such, and the code is hard to read and maintain. They should behave exactly as before but follow the standard contract and resource references.

Today ViewMainTitleBarBinding implements a_2 from S1. It inflates view_main_title_bar through R$layout using the two-argument inflate, which attaches the children to the parent, and then binds against that parent. In bind it looks up iv_back, toolbar and v_dot in that order through b_2.a, using R$id constants, and breaks out of the missingId block with the first id that comes back null. The behaviour is sound. The problem is that every dependency has an unclear name where the well-known AndroidX ones belong, and the same pattern repeats in ViewLongTapMsgBinding, ViewLearnHubCardBinding and DialogDeepLearningBinding.

I will swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. The two R$id and R$layout imports become the single generated R class of com.draratec.torralin.common. I am not adding a local helper or wrapper, because the AndroidX library already supplies both pieces and its lookup is generic. That means the uncast assignments in this file, such as AppCompatImageView ivBack, still compile, just as the explicit casts in DialogDeepLearningBinding do. Lookup order, the labelled break and the parent-as-root design all stay as they are, so the first missing id is still the one reported.

Other work: the other binding classes need the same edit, and probably further ones too. The modules need the viewbinding artifact on their classpath, which I should check. Whether anything still references the S1 types also needs a look before those types go. A test should inflate the title bar into a parent, confirm all three fields resolve, and confirm that a parent missing v_dot yields an error naming that id.